The splash screen's profile check posts to a hard-coded URL, while other screens hit different hosts for the same endpoints. Its background task also discards the reply it builds. Endpoint addresses should come from one shared place, and the splash check should hand back the actual server response.

In SplashActivity's background task, the profile request is a PostMethod built from a literal URL, with delivery_loginid taken from pref.getDeliveryId(). The task sets respRegData, including "server error" in the failure path, but doInBackground returns null. So whatever consumes the result in onPostExecute never sees the profile data or the error marker. The Profile screen calls the same profile endpoint on a different literal host, which shows how easily these copies drift.

I'll build the URL from GlobalDeclaration.commonLink plus GlobalDeclaration.myprofile, the same pair Profile will use, and import GlobalDeclaration. The other screens and adapters get the same treatment so there is a single base URL. I'll return respRegData instead of null. onPostExecute still needs a look to confirm it handles both a real reply and "server error". A test should check that the posted URL is commonLink plus myprofile and that the result passed on is the response text, not null.